In the chat screen, the header bar with the conversation title shows up only for group chats (channel type 2). One-to-one chats get no title and offer no tap-through to chat settings. Every chat should show its title and open its settings page when the header is tapped.

Right now onViewCreated in ChatFragment shows headerLayout, fills titleText from the activity title, and attaches a click listener that calls ChatSettingsActivity.start with the channel's ID and type. All of this sits inside the `channel.channelType == 2` branch. For any other channel type the header probably keeps whatever visibility the layout gives it, so those chats have no title and no way into settings. The fix is to move those three statements above the type check so they run for every channel. The same branch then builds a views map with messageList and messageInput. I leave that group-specific work where it is, because only the header logic needs to be general.

ChatSettingsActivity already takes channelType as a parameter, so it probably handles more than groups. I still need to confirm it renders sensibly for a non-group channel before relying on it. The title comes from requireActivity().getTitle(), so I should check that the hosting activity sets a meaningful title for direct chats too. A test should open a non-group channel and assert that headerLayout is visible, that titleText matches the activity title, and that tapping the header launches settings with the right channel ID and type. It should also confirm that group chats behave exactly as before.